In the category response mapper, the loops in `toMallCategories` and `toShopCategories` name each API category `c`. Inside the shop mapper, `c` sits next to a local `category` and a `displayName`. When you read the body you have to keep checking which object is the source and which is the target. I want each loop variable to have a name that says what it holds. Mapping behaviour must not change. Other places in the codebase with the same single-letter lambda naming should be tidied the same way.

Each mapper walks a list of API objects (`MallCategoryApiC` or `ShopCategoryApiC`) and builds a new domain object for each one. It copies the id, name or key, priority and a few other fields, and recurses into children. The source element is the lambda parameter `c`, and the object being filled is `category`. With only a single letter, lines like `category.priority = c.priority` are easy to misread, and the nullable `children` handling in the shop mapper is harder to follow than it should be. I'll rename the parameter to `apiCategory` in both loops. That puts the source/target split right in the name. I won't switch to the implicit `it`, because that would be even less descriptive inside a multi-line body with nested recursive calls. I'm also not reworking the functions into `map`. That would change the return style and go beyond a naming cleanup.

Every reference has to be updated consistently: the field reads, the recursive `toMallCategories(apiCategory.children)` call, the null check, and the `!!` on the shop children. If I miss one, it won't compile, so the compiler catches that risk. Nothing about types or null handling changes. Existing mapper tests should pass unchanged. If none exist, a test should check that nested children, the `displayName` wrapping into a `"value"` map, and absent shop children still map exactly as before. The same rename treatment applies elsewhere, for example `p` becoming `card` in `ReferenceReleaser.dispose`.